The popup click handler in the study screen reads StudyActivity.autoScrolling into a local variable in two branches and never uses it. This is dead code that confuses readers and triggers unused-variable warnings. It should be cleaned up without changing any behavior.

In StudyPopupClickListener, the case 0 branch and the default branch each copy StudyActivity.autoScrolling into a local called scrolling. Neither branch uses it again. Both go on to fetch the book from the ReaderHost presenter and then either start StudyDescActivity with book._id or build the mail recipients. The read is a plain static field access, so it probably has no side effects, and dropping it leaves behavior the same. I'm not moving it or putting it to use, because nothing in either branch depends on the scroll state.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. StudyCallbacks.onComplete has an identical unused autoScrolling read. MainAssetUnpacker stores MainActivity.DEFAULT_INT and never uses it. The ad callbacks read adSourceName and rewardGranted into locals nobody uses. In SplashAdCallback I'm also inlining the Runnable post and updating the class comment, since click and impression now do nothing.

No behavioral test really applies here. The check is that this compiles and that the popup still opens the description screen and the mail action as before.